The generated-style binding classes for list items, such as the value item row, depend on helper types with meaningless names. The component type, the image-loading call and the text-setting call can't be understood without digging into their definitions. Other binding classes use a different set of helper names for the same jobs. I want these classes to use clear, conventional data-binding types and named adapters, consistently, so the bindings are readable and maintainable. Behaviour should stay exactly the same.

Right now ValueItemBindingImpl takes an `ep1` as its binding component in both constructors. In executeBindings it calls `jj8.f(valueImage, imageImage, 64, false)` when a bit in `0xB` is dirty, and `k88.b(valueName, nameName)` when a bit in `0xD` is dirty. None of those names says what it does. The sibling bindings (AllvaluesItem, CartOosModal, HeroBanner, TmdcShopByDiet) have the same problem, some with other helper names like `BindingComponent`, `TextViewBindings` and `ViewBackgroundBindingAdapter`. Renaming only inside this file would leave that split in place, so I'm moving every one of them to the same targets. Those are androidx `DataBindingComponent` for the component, `TextViewBindingAdapter.setText` for text, androidx `ViewBindingAdapter.setBackground` for backgrounds, and a single `BindingAdapters.loadImage` for images.

The change has to be purely a rename. The size argument 64 and the `false` flag stay as they are, and so do the dirty masks. I still need to confirm a few signatures. `BindingAdapters.loadImage` must accept this ImageView plus whatever type `imageImage` is, an int and a boolean. `TextViewBindingAdapter.setText` must take the type of `nameName`. The `ValueItemBinding` superclass constructor and `ViewDataBinding.mapBindings` must accept a `DataBindingComponent`. Any mapper or factory that constructs these impls will probably need its parameter type updated as well. A test should bind a view state and check that the name lands on `valueName` and that the image load gets 64 and `false`. It should also check that changing only the image property leaves the text untouched, and the reverse.